Server endpoint paths such as "mobile/queryTradeRecord" and "mobile/payTypeList" are typed as string literals in many activities, and the same paths are repeated across files. When a path on the server changes, every copy has to be found and edited by hand, and it is easy to miss one. All endpoint paths should be defined once and used the same way everywhere.

In the transaction query screen, initBillTypeSpinner builds its URL with URLContent.getUrl("mobile/payTypeList", ".mobile"). Two query methods build theirs with URLContent.getUrl("mobile/queryTradeRecord"). The same literals appear in the new-transaction screen, and other endpoint literals appear in the month and type record lists, the telephone top-up screens, and a few places that pass short keys like "pay002" into getUrl. Nothing ties these strings together, so a typo or a server-side rename means searching the whole project. I will give each endpoint a named constant on URLContent, such as JFT_BILL_LIST and JFT_BILL_TYPE, and have every call site use the constant. URLContent is already where getUrl lives, so it is the natural home, and call sites barely change.

The ".mobile" suffix argument stays exactly as it is at each call site. Only the path argument changes, so the URLs that get built should be the same. Every other activity that uses these paths has to move over at the same time. A check should confirm that each constant holds the same string the literal did. It should also confirm that getUrl returns identical URLs before and after the switch, for both the plain form and the ".mobile" form.